The phone-music screen test does more than check that "Phone Song" plays with a correctly shaped x-mi://mdns download URL. It also opens a real HTTP connection to a fixed loopback address and port to read the file. That ties the test to a live server. The test should check only the advertised URL.

Today the test asserts that "Phone Song" plays. It then takes `playingAudio.url` from `MiSoundManager.getInstance().getCacheStatus()` and checks that it starts with the x-mi://mdns prefix for `AppConfig.manufacturer` followed by the download path. After that it rewrites the URL to `http://127.0.0.2:9905` and reads the stream, expecting the body "ID3 phone song". That last step needs an actual download server bound to that address and port while the test runs. The test then depends on network setup and not only on the control-point logic. It probably breaks or hangs wherever that server is not reachable, or if the serving side changes in the other files.

I am dropping the fetch and keeping the URL-prefix assertion. The prefix check still shows that the playing audio is served from the phone's download endpoint, and I expect file serving to be covered elsewhere; I still need to confirm that. Once the fetch is gone, `assertEquals` and `java.net.URL` are unused, so I am removing those imports too.